The profile card's composable lambdas still call into a home-screen file and a small compose helper class that are being retired. Once those go, the card (the "member since", expiry and connections rows and the two text styles) no longer builds. The card should instead rely on the shared UI components, shared theme colours and shared text-unit helpers, and look and behave exactly as it does now. That includes the accent colour on the expiry date when enabled and a readable fallback when a date is missing. Any leftover dependency on a screen file keeps it from being removed cleanly.

Today `CardContentLambda` has three branches that matter here. The first draws a label at 15 units, and its colour depends on `enabled`. The second draws the "DONE"/"MANAGE PROFILES" label at 14 units with 1.5 letter spacing. The third builds the account info block. For sizes and spacing it uses `ComposeUiHelper.packInt` and `packDouble`. For the info block it uses `HomeScreenKt.InfoRow`, `HomeScreenKt.formatTimestamp` and `HomeScreenKt.AccentColor`. So a card component depends on one particular screen's file for a row layout, a date formatter and a colour, and that coupling is what blocks retiring that file and the helper class.

Most of the replacements already exist. `UiComponentsKt` has a `labeledValueRow(icon, title, value, valueColor, composer, changed, defaults)` with the same shape as `InfoRow`, so I can keep the arguments as they are: `0L` with defaults 8 for the "since" and connections rows, and an explicit colour with defaults 0 for the expiry row. For the text units I'll call `K.c_2.O` and `K.c_2.N` directly rather than keep a wrapper around them. The name is unclear, but they are probably the same sp and em packing that `packInt` and `packDouble` did. I should confirm that before relying on it. For the accent I'll read `app.theme.AppColors.accent`, and I need to check that it is the same value as `HomeScreenKt.AccentColor` so the enabled expiry date keeps its colour. Keeping a forwarding alias in the home file would be the other path, but that just moves the dependency. Pointing straight at the shared pieces is what lets the old file go.

The date formatting moves to `app.home.AccountFormat.formatDate`, which takes an explicit fallback string. I'll pass `R.string.profile_connections_unknown` as that fallback, looked up through `a.a_2.E` with the composer. That string is already what the connections row shows when `maxConnections` is null, so a missing date and a missing connection count now read the same way. I'll need to check what `formatTimestamp` returned for null before and whether that string's wording suits a date. If the user is null, both date rows take the fallback path, because `user != null ? ... : null` is unchanged.

There is one composition detail to respect. `a.a_2.E` is composable, so each new lookup adds a call to the composer in argument position. Both lookups are unconditional, so slot order stays the same across recompositions. The `composer.V(1167801677)` group around the expiry colour and the `composer.V(1167808617)` group around the connections text must each stay closed by their own `composer.p(false)` right after the value they wrap. I'll leave those pairs alone and keep the new lookups outside them.

Other call sites have to follow. Two imports in this file go away. Other users of `InfoRow` and `formatTimestamp` also need moving before the home file can be removed, and I still need to find them. In `UiComponentsKt`, the restart lambda for `labeledValueRow` captures `valueColor`. I'll copy it into a final local so the recompose path passes the colour the caller gave.

A test should render the info branch with a user who has both dates, then with a null user. It should check the three labels, the formatted dates, and the fallback text in both the date rows and the connections row. It should check that the expiry value uses the accent colour when `enabled` and the theme colour read from `M.L_2.a` otherwise. It should also assert 15 sp for the first label, and 14 sp with 1.5 em spacing for the second.